The Android game has no in-game menu. The soft key, Back and Menu should open one that offers Resume, Sound, Music, Main menu, Restart and Quit, with Quit asking before the app exits. Play must stand still while the menu is up. When the app comes back from the background, it should reopen under this menu.

The engine test starts a timer for event 12 with a 300 ms delay and calls resume on the controller. It then idles 150 ms, expects stage 2, and waits up to 3000 ms for stage 3. Once a resumed app opens under the pause menu and play stands still there, this sequence no longer holds. The stage would stay at 2 until someone closes the menu. So the test has to press Back right after resume to close the menu, and only then can it expect the timer to advance the stage.

Closing the menu adds a step and some time before the check that the stage is still 2. With only 300 ms of delay, the timer could fire early and make that check race. I raise the delay to 1000 ms so stage 2 reliably holds after the 150 ms idle, and the 3000 ms wait still covers the move to stage 3. The menu's own behaviour gets its own test. That test pins down that opening the menu freezes game time, that Resume, Back, Restart and Main menu land on the right stage, and that Quit asks first and Yes kills the process.